BaseAdapter now takes three type parameters, so the album screen base class no longer compiles. AlbumViewModel also reads observable fields under names the base class lacks. The album screens should build against the new adapter while keeping their current bindings.

The abstract createAdapter in AlbumPresenter still returns BaseAdapter<*, *>. BaseAdapter now carries a binding type alongside the item and view-model types, as the other adapters now declare. AlbumDetailPresenter and AlbumViewModel override it, so the abstract signature has to become BaseAdapter<*, *, *>, and both overrides have to match it. AlbumDetailPresenter also moves to the renamed adapter calls, itemClicks and setItems. AlbumViewModel uses the shared BaseAdapter package and sets album and player as properties.

AlbumViewModel calls albumImageUrl.set and expects names like isSaved. I could rename the fields in the base class, but layouts and AlbumDetailPresenter probably bind the current names. So I'd rather add read-only getters that return the existing Observable instances unchanged. Because each getter returns the same object, bindings through either name see the same updates.

Some pairings look questionable, such as albumImageUrl forwarding to albumYear, and need a check against what each field holds. A test should pin which field each alias returns, by identity, so a wrong pairing fails visibly.